When the tst81434 bugfix-validation program runs a second time against the same database, it does not reach its expected result. We want it to rerun cleanly, reporting "1 record updated" and reading the field back as 10. That way repeated runs on a kept database stay reliable.

The tst81434 program (jdbc.bugfix_validation.tst81434) probably leaves state behind on its first run, such as a table or a row. A second run against the same database then hits it and never prints the expected update sequence. The likely fix is in the program itself: it should clear whatever it created before setting up again, or tolerate it already existing. I still need to check exactly what it creates. Changing the harness to hand out a fresh database would hide the problem rather than fix it, since the whole point is that these programs can run again on a kept database.

In BugfixValidationTest I'll add a test that runs the program twice through Harness.run, with the same workDir("tst81434") and commonProps(DB). It then asserts that the second run's output contains "1 record updated\nField value after updating with a 10\n10\n". The assertion message should be run.toString() so that a failure shows the full run.